When a content hub secondary page, such as the walk-talks deep link, comes back from the server with no small cards (for example only a featured card), the list should end up empty. Any loading placeholders should go away rather than stay on screen. Add a test that pins this down.

The secondary page activity probably shows loading placeholders in its list while the page loads, and then swaps in the small cards it gets back. A page whose content holds only a FeaturedContentCard has nothing to show in that list. So the case to guard is that the placeholders are cleared, and the adapter item count reaches zero, instead of staying there because nothing replaced them. I only add a test here. Whether the current behaviour already passes still needs a look when I run it.

The test follows the existing setup in this class. It signs in a US user off the main thread, points CONTENT_HUB_BASE_URL at the fake server, and serves a walk-talks page with a single featured space. It adds the plugin and resolves the deep link to the last intent. It then launches ContentHubSecondaryPageActivity through Robolectric and waits while pumping the main looper until the adapter of R.id.list reports zero items. Finally it tears the activity down, pumping once more so no pending work leaks into other tests.